The ConfirmDialog's "Cancelar" button and the small icons on the Hablar/Escribir segments never appear. The shared dispatcher class that holds these bodies only knows how to restart PatternScreens.PatternTopBar. Any other kind throws, so kinds 16 and 19 crash when the dialog or the input-mode selector is drawn. The dismiss button should render a text button wired to onDismiss. Each mode segment should show an 18 dp icon: a microphone for voice and a keyboard for text. Deleting an attempt then asks first and can be cancelled, and choosing an input mode is clearly labelled.

Right now s_2 takes a changed mask, a kind and a captured value, and implements an untyped (Any?, Any?) -> Any? invoke. Only kind 20 is handled. It casts the value to Pattern and the composer to Composer, then calls PatternTopBar with updateChangedFlags(changed or 1). Every other kind hits error("s_2: kind $kind"). The doc comment even says kinds 16 and 19 take other shapes and are not written. Callers that build these lambdas for the ConfirmDialog dismiss slot and for the mode segment icon therefore crash at composition.

Kinds 16 and 19 are not restart lambdas. They are composable contents that capture a single value, onDismiss for 16 and the InputMode for 19, and Compose calls them as (Composer, Int) -> Unit. I want s_2 itself to implement (Composer, Int) -> Unit with a typed invoke. That lets the class be handed straight to a content slot, and it drops the Any casts and the trailing return Unit. Those callers have no changed mask, so I add a secondary constructor (kind, value) that passes 0 for changed. Each body lives in a private @Composable () -> Unit property. invoke casts that property to (Composer, Int) -> Unit and forwards composer and force. Kind 20 keeps its current PatternTopBar call with only the composer cast dropped. Unknown kinds still error.

For 16 the body is TextButton(onClick = value as () -> Unit, content = CLOSE_BUTTON). I reuse CLOSE_BUTTON from app.exercise.ui as the label content rather than writing a new Text, which keeps the label consistent with the other close buttons. For 19 the icon is Icons.Filled.Keyboard when value == InputMode.TEXT and Icons.Filled.Mic otherwise, sized 18.dp with no content description, since the segment's text already labels it. Any mode that is not TEXT, including null, falls through to Mic. The unchecked cast on the dismiss lambda is suppressed.

Call sites that used the three-argument form for these kinds should be checked, and so should anything that expected the old Any?-returning signature. Tests should check a few things. The dismiss button calls the given lambda when tapped. Mode TEXT shows Keyboard and the voice mode shows Mic. Kind 20 still recomposes the top bar. An unknown kind still throws with its kind in the message.